When an Investing.com equity page has no overview data table, FetchStockInvesting's result list loses its layout. The 13 overview figures are skipped, so later values such as the description move to the wrong indexes. Callers read by position, so every slot should stay where it is, with the missing figures left empty.

Today the overview block only adds values when `getElementsByClass("clear overviewDataTable overviewDataTableWithTooltip")` finds something. If the page lacks that table, nothing is appended, and the values that come afterwards start at index 0. The existing comment says the list then has only 4 entries instead of 17. Anything that reads fixed positions, like index 14 for the change percent or 16 for the description, then gets the wrong field or goes out of bounds. The fix is to keep the positions fixed. In an else branch I append `Collections.nCopies(13, null)` so the later values keep their indexes. I'd rather do this than make callers check the size, because the indexes are the contract. Null fits better than an empty string because it shows the figure is absent. I also rewrite the comment to match.

This doesn't cover the case where the table exists but parsing throws partway through. The catch can still leave a partial list, so that probably needs a look later. The test should fetch a page without the table and check that the size is 17, that index 0 is null, and that index 16 is the empty description.